The prepare controller and its sibling loaders are hard to follow because their class names say nothing about what they do. The shared abstract parent has a numbered name, and the three per-mode task classes use names like "Weak", "Lazy" and "Default" that don't match the ad formats they serve (fullscreen, native and rectangle). Reading the casts in the scheduling and cancel paths, you can't tell which format a method belongs to without tracing the constructor switch. The goal is names that state each class's role and format, with no change to behaviour.

PrepareController picks its prepareTask and checkTask in the constructor by mode. Mode 1 builds a pair of WeakMediatorTask, mode 2 a pair of LazyMediatorTask, mode 3 a pair of DefaultMediatorTask, and any other mode a pair of MediatorTask. Each pair is built with 1 for the prepare task and 0 for the check task. The rest of the class then casts those fields back to the concrete type when it posts them to CytazoCore.mainHandler or removes them from the main handler and its own handler. The parent class is AdLoader2, which the class comment elsewhere describes as per-placement load state. AdLoader and NetworkAdLoader extend it too.

Nothing here is broken at runtime. The cost is comprehension. The casts are the only clue to which mode a method serves, and "Weak" or "Lazy" tells a reader nothing about a fullscreen or native placement. AdLoader2 reads like a second version of AdLoader, not the common base that AdLoader, NetworkAdLoader and PrepareController all share. So I want format-named types. Mode 1 becomes FullscreenMediatorTask, mode 2 NativeMediatorTask and mode 3 RectangleMediatorTask. The base class becomes BaseMediator. The same pass names the neighbouring load runnables by format too (NativeLoadRunnable, RectangleLoadRunnable, BannerLoadRunnable), and the rewarded loader becomes NativeAdLoader.

I could instead collapse the three task classes into MediatorTask with a format flag, which would remove the casts entirely. The code argues against doing that now. The casts double as an assertion: a mode-1 method handed a mode-2 controller throws instead of silently scheduling the wrong runnable. The class comment also relies on the mode-3 and default paths sharing the MediatorTask cast. A pure rename keeps all of that identical and is easy to review. Merging classes would be a behavioural change and deserves its own step.

The pairing is the main edge case. Every cast site must get the new name that matches the type built for that mode in the constructor. The mode-1 post, cancel and check-removal paths must all use FullscreenMediatorTask. The mode-2 post, delayed post, cancel and check-removal paths must all use NativeMediatorTask. If one cast picks up the wrong name, it still compiles but throws ClassCastException for that mode. I'll leave the default branch on MediatorTask and keep the class comment's statement that mode 3 shares the default-path casts. I should confirm that RectangleMediatorTask still relates to MediatorTask the same way DefaultMediatorTask did, because those casts depend on it.

Beyond this file, every subclass of AdLoader2 has to switch its extends clause. Those are AdLoader, NetworkAdLoader and PrepareController, plus any others a project-wide search finds. The loaders that cancel a PrepareController's or AdLoader's tasks from outside cast those fields too. FullscreenAdLoader and the rewarded loader (now NativeAdLoader) both do this, so their casts need the matching new names. Renamed files must move with their classes. Comments that name old types, such as the AdLoader constructor doc and the retry comment about the mode-0 runnable, should be updated so they don't point at types that no longer exist.

A test should construct PrepareController in modes 1, 2, 3 and an unknown mode, and assert the concrete class of prepareTask and checkTask for each. It should then run each mode's schedule and cancel paths against a test handler to pin down that no cast throws and that the removed runnable is the same instance that was posted. A matching check on AdLoader's kinds would cover the load runnables renamed alongside.